The timetable code does its null checks and equality checks through a helper class, q2.h_2, with one-letter methods (f, e, a, c) whose meaning is unclear. A reader of TimetableEditViewModel or the other timetable classes cannot tell what "q2.h_2.f("date", date)" does without digging. I want these calls to use the standard Kotlin runtime checks under their usual descriptive names. Behaviour must not change: the same parameter-name and expression messages, the same null handling, and the same equality results when matching courses and periods. The aim is code that is easier to read and maintain.

In TimetableEditViewModel, weekParityOf and weekdayIndexOf begin with q2.h_2.f("date", date). The Calendar.getInstance() results and the SimpleDateFormat output are passed through q2.h_2.e with messages such as "getInstance(...)" and "format(...)". The course-option filtering compares courseName and getPeriodText() with q2.h_2.a. Going by how these are called, f acts as a parameter null check, e as an expression-value null check, a as a null-tolerant equality test, and c (used in NoteMerger) as a plain not-null assertion. The helper's name tells a reader none of this, and the same pattern repeats in ObservationCourseOption, DropdownMenuContent and NoteMerger.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These names match what the calls already do. I could instead rename the methods on q2.h_2, but that keeps a project-local copy of the standard library. I could also drop the checks, but that would change what a Java caller sees when it passes null. A direct swap keeps the checks and keeps every message string as it is.

The main trap is argument order. The q2.h_2 methods take the name or message first and the value second. Intrinsics takes the value first. So each q2.h_2.f("date", date) becomes checkNotNullParameter(date, "date"), and a swapped pair would still compile because both arguments are strings. I have to check each call for this. I also assume q2.h_2.f throws the same kind of exception that checkNotNullParameter does. That needs a look, because any code catching a specific type would notice a difference. areEqual treats two nulls as equal, as an equality helper should. The matching on subject and period should give the same results, provided q2.h_2.a has the same null semantics, which I still need to confirm.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. In NoteMerger the import of q2.h_2 becomes unused and should go. The ObservationCourseOption constructor javadoc names q2.h_2.f and needs to name checkNotNullParameter instead. The Kotlin standard library has to be on the compile classpath. It probably already is, since the ViewModel and Compose code depend on it. Some files that use q2.h_2 may not be part of this pass, so I should not delete the helper until nothing references it.

Tests should pin down the following. weekParityOf(null) and weekdayIndexOf(null) should still fail with a message naming "date". The ObservationCourseOption constructor should reject a null courseName, sourceLabel, teacher or label, each reported under its own name. equals should still compare all six fields. Filtering options by subject and by period text should return the same lists as before, including the samePeriod list, which covers every subject in the chosen period.